The registration screens show their validation and error toasts through a registration-only helper, while the rest of the app has a general utility class for messages. Toasts for a missing number, a declined protocol, an unchosen region and no network should come from the shared app-wide helper. That keeps toast behaviour consistent and lets the registration-specific toast code be retired.

Today NumberNextClickListener checks, in nested order, whether a number was entered, whether the protocol box is accepted, whether a region is chosen, and whether the network is up. Only when all four pass does it call gotoVerifyStep with the view's left and top. Each failed check calls RegisterUtils.showToast with a string resource id. I want those same four messages to go through WBlogUtils.showResToast with the same resource ids and the same context.

The control flow and the conditions stay exactly as they are. Only the call target changes, and the RegisterUtils import gives way to WBlogUtils. I am not merging this class with NumberNextCallback, even though its logic is duplicated there. That refactor is separate, so I am making the same swap in that class instead.

MobileRegisterInputNumber also passes a raw server string to the helper. So showResToast probably needs an overload that takes a String, and I still need to check that it does. MobileRegisterInputInfo keeps using RegisterUtils.QQRegisterState, so RegisterUtils itself stays.

A test should confirm that each failed check shows the right resource string and that navigation happens only when all checks pass.